Kotlin presenters that extend the Java BasePresenter can't be written naturally. They want to read the attached view simply as `view`, and to wrap a ResultCallback through the names `createCallback` and `observerFor`. Today the view sits in a private field reachable only through getter-style methods, and neither helper name exists, so Kotlin code such as DrameTecPresenter's `createCallback(...)` and its `view as? ...` cast doesn't compile. Both should work without changing attach/detach behaviour.

Right now BasePresenter keeps the view in a private `attachedView`. The field is set in `attachView`, cleared in `detachView` only when the caller is the attached view, and handed out through `getAttachedView`, `attachedView()` and `currentPresenter()`. `getAttachedView` would surface in Kotlin as the property `attachedView`, not `view`. Since the field is private, a Kotlin subclass writing `view` has nothing to resolve against.

I'll turn the field into a `protected V view`. Kotlin then reads it directly as `view`. That is a smaller step than adding a `getView()` getter next to the three accessors that already exist, and the field needs no extra name. Inside the class, the parameter of `attachView`, `detachView` and `isAttached` is also named `view`, so every field access in those methods has to say `this.view`. Otherwise the comparisons `this.view == view` in `detachView` and `isAttached` would compare the parameter with itself and always be true. The three accessors keep their names and return the field.

For the callbacks I'll add `createCallback` and `observerFor` as one-line delegates to `createObserver`, like `bindObserver` and `register` beside them. Whether the Kotlin callers' switch from `ResultCallback<...>()` to `ResultCallback<...>` fits ResultCallback's current declaration still needs a look. Tests should check that `detachView` with a different object leaves the view attached and skips `onDetach`, and that the owning view detaches cleanly and `isAttached` turns false afterwards.